Fetching the sticker list text has several problems. The body is read over a second connection opened separately from the one that was just connected. Non-ASCII characters come out garbled whenever a multi-byte character falls across a read boundary. If reading fails, the stream is left open. On a failed download, or when there is no network, the cancel/error callback runs and the progress dialog is dismissed from the background worker instead of the main thread. The download should use one connection, decode the text correctly as UTF-8, always release the stream, and report failures on the UI thread.

Right now downloadString calls connect() on a URLConnection and then ignores it. It reads the body through url.openStream(), which opens a second connection. It also turns each chunk of up to 1024 bytes into a String separately, using the platform default charset. So a UTF-8 character whose bytes span two reads gets mangled. The 1 MB cap returns "" from inside the loop and skips input.close(), and so does any exception thrown while reading. On exception the catch block calls listener.onCancelled() and dismisses progressDialog, twice, and the no-network branch calls listener.onError(). Both of these run inside downloadString, which is probably invoked from doInBackground. That means UI callbacks and dialog dismissal happen off the main thread.

I'll read from connection.getInputStream() so only one connection is used. I'll collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once as UTF-8. I'm keeping the 1024-byte read buffer and the check that gives up once total reaches 1024 * 1024, still returning "". Per-chunk decoding with a CharsetDecoder would also work, but buffering the bytes is simpler and fits since the size is already capped. Wrapping the read loop in try/finally closes the stream on every path: the cap, an exception, and a normal finish. For the failure paths I'll post the listener call and the dismissal through ((Activity) context).runOnUiThread. I'll also drop the duplicate dismiss. That cast assumes context is always an Activity, which I still need to confirm at the StickerLoader call sites. downloadString keeps returning null after a failure, so whatever handles the result probably has to tolerate null as it does today.

A test should serve a body with multi-byte UTF-8 characters large enough to span reads and check that the decoded text is exact. Another should check that onCancelled and onError are delivered on the main looper and that the dialog ends up dismissed.